The text getters and setters in UserPrefsCripto, such as company user, company token, base URL, Firebase token and the form-sync timestamp, read and write the static preference fields directly. When the constructor returns early, those fields are never set, so any call to these accessors crashes with a NullPointerException instead of degrading the way find and save already do. All string preferences should behave the same as find and save, keeping their keys and the meaning of the stored values. The class comment should describe the new split accurately.

Right now the class has two ways of touching storage. find and save are the helpers. The class comment says they differ from the getters and setters that reach straight into the static sharedPreferences and sharedPrefsEditor fields. That comment also says the direct accessors throw a NullPointerException when the constructor returned early. Most of the String accessors fall into that direct group. getCompanyUser, getCompanyPwd, getHashCadastro, getCompanyToken, getHashProfile, getIdLastLocale, getBaseUrl, getFirebaseMessageToken, getUserIdRegPush, getUltimoProntuario, getRegistrationId, getUserRegisteredForPushNotification, getUrlServico, getDataHoraUltimaSincFormsOffline and getUrlGraficos each call getString with a null default. Their setters call putString and then commit.

So the crash is not in any one accessor. It comes from this pattern. Whenever initialisation bails out, the static fields stay null and every one of these calls dereferences null. find and save already exist as the one place that owns reading and writing a string by key. Routing the text accessors through them means early-return handling lives in one spot and isn't copied a dozen times. The setters also get shorter, since the put-then-commit pair collapses into one call.

I could add a null guard to each accessor, or lazily re-initialise the fields. Both spread the same logic across many methods and invite drift. The helpers are already here and already meant for this. I'm limiting this to String values because find and save are keyed text operations. The boolean, int and long accessors, like isHideMenuBarActive and getVersionCodeLastVersion, stay on the static fields. I need to rewrite the class comment so it says exactly that: text accessors go through find and save, while the boolean, int and long ones still use the fields directly and can still throw when the constructor returned early.

Keys must stay byte-for-byte identical, or existing installs will lose stored values. One quirk stays as it is: getRegistrationId and setRegistrationId use the "ultimoProntuario" key, the same as getUltimoProntuario. The existing comment documents that shared key, and I keep it unchanged. I also need to check what find returns for a missing key. The old getters returned null as the default, and callers probably test for null, so find should give the same result. I also need to check whether save commits synchronously like the old commit call, or applies asynchronously. A read right after a write elsewhere in the app may depend on that. The setCompanyPwd comment mentions AES256_SIV. I'll read it again after the switch to make sure it still matches what happens. Other string accessors such as getUrlAtual, getToken and getMnemonico fall outside this set, and I should look at whether they already use the helpers.

No other files should need to change. The public method names and signatures stay as they are, so callers are unaffected. It's still worth a quick search for anything that writes these keys through the raw preferences outside this class. If find and save store or encode values differently, those writers would no longer agree with what the getters return.

Tests should pin down a few things. First, each text getter returns what its setter stored, using the original key. Second, a missing key reads back as null. Third, setting the registration ID is visible through getUltimoProntuario and the other way round. Fourth, when the constructor has returned early, the text accessors no longer throw, following whatever find and save do in that state, while the boolean, int and long accessors keep their documented behaviour.